There are two bugs in the downloaded-lectures list. First, opening a specific lesson, for example Physics › Waves, sometimes lands on the lecture's lesson list instead of that lesson's contents. This happens when another package of the same lecture was downloaded after it. Second, in edit mode, after deleting some rows, selecting all and deleting again does not remove the rows that are left. Opening a lesson should always show that lesson's contents. Repeated deletes in one editing session should work every time. Both bugs make downloaded material hard to reach or to clean up.

When LectureListFragment picks what to show, it walks every entry from LectureManager. It sets navLevel to 1 whenever an entry's lecture name matches. It sets navLevel to 2 when both the lecture and lesson names match. The walk does not stop at a full match. So a later entry of the same lecture with a different lesson knocks navLevel back to 1, and the user sees the lesson list. I could break out of the loop on a full match. But the loop also assigns lectureName and lessonName, and I would rather not change what the walk visits. A flag that records a lesson was found, and stops a later lecture-only match from lowering navLevel, keeps the order of entries irrelevant.

The delete path drops the deleted positions from checkedItems but does not shift the positions that remain. The comment there assumes setEditing(false) throws the map away afterwards. But the fragment can still be in edit mode after the refresh, so the map keeps keys for rows that no longer match. Select-all then works on stale state, and the second delete misses the rows that are left. Shifting every index by hand is easy to get wrong. After refresh(), if editing is still on, I call setEditing(true) again. That probably rebuilds the map against the new row count, though I should confirm what setEditing(true) does with the map. The old comment needs rewording to match.

I want two tests. For the first bug, enqueue a Physics package for the Waves lesson, then a second package that presumably belongs to Physics too. Wait for both entries and call showLecture("Physics", "Waves"). The list should hold exactly one row containing "Standing waves", showing the entry order no longer matters. For the second bug, download two Physics › Mechanics lessons, enter edit mode and check the first row's CourseView checkbox. Delete and wait for one row, then select all and delete again, and wait for zero rows.